Several instrumented job test classes each carry their own identical private helper that scrolls a RecyclerView to a position and waits for that row to appear. Keeping these copies in step is error-prone. The wanted outcome is one shared helper that every test class uses, with unchanged behaviour.

In FeedJobsTest, ReviewJobsTest, OwnClassesJobsTest, PeopleJobsTest, CatalogueCreditsJobsTest and QuestionJobsTest there is the same private static row(RecyclerView, int). It calls scrollToPosition, asserts through AppHost.waitFor with a 5000 ms limit that findViewHolderForAdapterPosition becomes non-null, and returns that holder's itemView. If the timeout or the failure message ever changes, all six copies have to change together. AppHost already holds the shared test plumbing (waitFor, backend start and stop), so it is the natural home. Making it a public static method there with the same signature lets each class statically import it, and call sites need no edits.

AppHost needs the androidx RecyclerView import. I'll write org.junit.Assert.assertTrue in full so AppHost doesn't gain a static import it uses only once. The wait, the message "row " + position and the return value must stay exactly the same so the tests behave as before. In FeedJobsTest I'll also drop a stray blank line. After moving the helper, the View, RecyclerView and assertTrue imports in each test class probably remain in use elsewhere, but that is worth checking. The check is simply that the suites compile and pass as before.